The survey-screen tests cover only the basic flow. Commands offered during a running survey have no tests: training tasks, restarting, the chapter overview, swiping between questions, the cancel password, the survey timeout, and a form shown before the questions. These tests need the same setup the flow tests already have: a fresh app service, a stored questionnaire with its task, tapping a task, and settling the background thread. Today that setup cannot be reused outside the flow tests. It also cannot produce a training task or a questionnaire with other element properties. Both are needed without copying the setup.

Today `SurveyFlowTest` builds everything through private instance members tied to its `app` field. `startApp` clears the `MQuest` singleton by reflection, cleans the `QuestioningController`, takes the Robolectric application, creates the service, settles, and switches on `startSurveyOnTaskListElementClick`. `storeQuestionnaire` builds the "flow" questionnaire with a fixed `category_id=none`, serializes and stores it, generates the dummy task, and sets only its finish type. `startSurvey` opens `MQuestStart` with the "none" category, taps the first list item, and insists that the next screen is a `QuestionTypeActivity`. None of this can be reached from another test class.

I want a second test class for the survey commands. The obvious shortcut is to subclass `SurveyFlowTest`, but JUnit would then run every inherited `@Test` again under the new class. Copying the helpers would let two copies of fragile singleton-reset code drift apart. I'll make the helpers package-visible statics on `SurveyFlowTest` and import them statically. For that they can no longer read the instance field `app`, so they use `RuntimeEnvironment.getApplication()` directly. Inside one Robolectric test that returns the same application the field holds, so the existing tests see no difference. `startApp` keeps its field and now just assigns the result of the static launcher.

The questionnaire building and the storing also need to come apart. The command tests need a different `elementproperties` string, for example to put a form before the questions. They also need to mark the generated task as training. So the tree of chapter 1 with question 2 (mandatory) and question 3 becomes a builder that takes the properties string. Storing becomes a separate step that takes the questionnaire, the finish type and a training flag, and sets `setTraining` on the task before `storeGeneratedTask`. The old private `storeQuestionnaire(int)` stays as a thin wrapper passing `category_id=none` and `false`, so the flow tests' calls and behaviour stay as they are.

`startSurvey` assumes the tap always lands in a `QuestionTypeActivity`. For a training task, or a questionnaire whose form comes first, the tap leads somewhere else: probably a dialog or `MQuestFormActivity`. I'll split out the tapping into its own helper that only opens the start screen, clicks, and settles. `startSurvey` becomes that tap followed by `next(QuestionTypeActivity.class)`, and a caller that expects another screen can inspect the started intent itself. `settle` and `question` just lose their `private` modifier; `next` and `click` also lose it and become static.

One thing outside this file matters for the restart case. Running a second survey on the same controller relies on the controller reporting the end of that survey too. Right now an ended survey drops the delegate and the end listener, so the controller side needs its end listener set again whenever the delegate is recreated. Otherwise a restart test would hang or miss the end. That fix is needed for the new tests but is separate from this refactor.

For testing, the existing flow tests must pass unchanged; that shows the static conversion and the wrapper kept behaviour. The new command tests should show that a stored training task actually carries its flag through the tap. They should also show that custom properties reach the questionnaire, that a launch per test really starts from a clean singleton and controller, and that tapping without asserting the screen leaves the next started intent available for the caller.